The composable lambda class ComposeLambda6 still refers to several Compose and Kotlin types under unclear placeholder names: a material3 class named `u`, a runtime internal class named `a`, a project-local `ThreeArgFunction`, and a `LocalValueMap`. Neighbouring screens such as the add-members screen, the edit-profile components and the content layout lambda are being moved to the real library types. This class should follow, so that the snackbar host state, the content lambdas and the composition-local maps it passes along have the same types as the callers and callees that share them. Behaviour must stay the same.

ComposeLambda6 is a Function2 that switches on an arity value and, in each branch, casts its stored arguments before calling a composable. In the layout branch it reads `getCurrentCompositionLocalMap()` from the ComposerImpl into a local typed as `LocalValueMap`. The branch for case 2 casts `arg2` to `androidx.compose.material3.u`, and the branch that calls `androidx.compose.material3.r.c` casts `arg3` to `ThreeArgFunction` and `arg5` to `androidx.compose.runtime.internal.a`. Other code is already moving to named types. EditProfileComponents now declares `ModalState` with a `SnackbarHostState` parameter, AddMembersScreen holds a `SnackbarHostState` field and implements `Function3`, and ContentLayoutLambda stores a `ComposableLambda`. Once those change, this file's casts and local types no longer match the values it is handed or the signatures it calls.

The fix is to retype, not to restructure. I'll import `SnackbarHostState`, `Function3`, `ComposableLambda` and `CompositionLocalMap`. Then I'll change the cast for `arg2` in case 2, the casts for `arg3` and `arg5` in the `r.c` branch, and the type of the local-map variable. I'm not adding adapters or wrappers around the old names. That would leave two names for one type, and the sibling files have already picked the library names. The call sites, the `ChangedFlags.update(this.changed | 1)` arguments and the returns of `Unit.INSTANCE` all stay as they are.

Edge cases come from whatever still builds these lambdas. If any creator still passes an object of the old placeholder types, the new casts would fail at runtime. I still need to check every constructor call of ComposeLambda6, and also whether `r.c` already accepts `Function3` and `ComposableLambda`. A test should compose the case 2 branch and the `r.c` branch with real `SnackbarHostState` and `ComposableLambda` values, then check that no ClassCastException occurs and that the content renders.